When switching between order tabs (all orders, awaiting payment, history), the previous tab's orders stay on screen until the new request returns. They may sometimes be tapped while stale. The list should empty right away on tab switch, so users never see or act on orders from the wrong category.

In the click handler of OrderListActivity, each tab case sets runflag to 0, 1 or 2, resets pageIndex to 1 and calls mList.clear() before requesting the new order type. The adapter is never told that its backing list changed, so the ListView or RecyclerView keeps drawing the old rows until the network response probably triggers a refresh. Between the clear and that refresh, the view and the data disagree. A tap or scroll then could index into an empty list, which is a classic source of crashes as well as stale display.

The fix is to call adapter.notifyDataSetChanged() immediately after each mList.clear(), in all three cases. I'd rather do that than wait for the response, because a slow or failed request would otherwise leave wrong data showing indefinitely. A test should switch tabs with a delayed response and check that the list is empty before the new data arrives.